The inner WebSocket manager can crash or drop listener callbacks when listeners are added or removed while a message is being dispatched, or from a thread other than the socket's callback thread. Listener registration and message delivery need to work safely together.

Right now InnerWebSocketManager keeps innerNewMessage and innerCopyTradingBalanceMessage as plain ArrayLists. Messages probably arrive on the OkHttp WebSocket reader thread, while screens register and unregister listeners from the main thread. Also, a listener may remove itself from inside its own callback. With an ArrayList, iterating during that kind of change can throw ConcurrentModificationException, or miss updates across threads. I want to check the add, remove and dispatch methods to confirm which of these paths actually occur.

I'm swapping both fields to CopyOnWriteArrayList. Wrapping every access in synchronized blocks, or copying the list before each dispatch, would also work. But listeners change rarely and are iterated on every message, so copy-on-write fits this access pattern and the call sites can stay as they are. Iteration then runs over a snapshot, so a listener removed mid-dispatch may still get that one message. A test should add and remove listeners during dispatch and from another thread, and assert that no exception is thrown.